The QChat local message cache helper still uses the old logging class and the old packet property type, while the message database helper, text cache helper, request and response classes it works with have moved to the shared logging class and the renamed packet map type. Since the cache helper reads blobs back through the message database helper, it no longer fits with its collaborators. Bring it in line with those classes so the QChat module builds on one set of packet and logging types. What the cache saves, trims, deletes, queries and logs must not change.

Right now this helper does a few jobs. saveMessage logs and returns -1 when the message is null or is not a QChatMessageImpl. It inserts the row, then counts the rows for that server and channel and trims the old ones. A failure in the count or trim is only logged, so ret still holds the new row id. deleteMessage works by uuid and has the same null and type checks. The range query goes through rawQuery and hands the cursor to parseCursorToMessages, which closes it. toValues builds a property map from QChatPropertyConverter.toProperty, puts the time under tag 7, and writes the send status only when it is non-null. parseCursorToMessages decodes each blob with QChatMessageDBHelper.convertBytesToProperty, skips rows that come back null, and builds messages with QChatMessageImpl.fromLocalMsgProperty. All logging goes through LogUtil.

The need comes from the classes around it. QChatMessageDBHelper is being moved from Property, Packer and Unpacker to SparseValueMap, PackWriter and PackReader. That means convertBytesToProperty will return a SparseValueMap, and the local variable in parseCursorToMessages has to match. The sibling helpers, QChatMessageDBHelper and QChatTextCacheDBHelper, are also switching from LogUtil to NimLog. This helper has to follow, or it stays on a type its collaborators no longer hand out. QChatPropertyConverter.toProperty probably returns the new map type as part of the same move, so toValues needs its local changed too.

I plan a plain type and call-site swap. I could add a small adapter that turns the new map back into the old Property, or keep LogUtil as a thin forwarder. Both would leave two names for one concept in the same package, and the neighbouring files are clearly converging on one set. The put calls and the null check in parseCursorToMessages read the same on the new type, so nothing else in the method bodies needs to change. I keep every tag, TAG and log message text exactly as it is, so existing log searches still match. That includes the slightly misleading "not QChatMessageCacheImpl" wording, which I leave alone for this pass.

The edge cases have to behave exactly as before. A null message or a non-Impl message still returns -1 and logs at debug level. A failed insert returns -1 after an error log. A failed trim is only logged, and ret keeps the row id. A null blob still gives a null map, so that row is skipped and does not fail the whole query. A null send status still leaves its tag out of the blob instead of writing a placeholder. The cursor is still closed in the finally block of parseCursorToMessages.

Beyond this file, I still need to check that QChatMessageImpl.fromLocalMsgProperty accepts the new map type. I also need to confirm what QChatPropertyConverter.toProperty returns, and that whatever converts this map to bytes for the insert accepts it. Those are probably moving in the same sweep, but I shouldn't assume it. I also want a search for any remaining LogUtil or Property imports under the qchat packages, so the module does not end up half migrated.

A test should save a QChatMessageImpl with a known time and send status, query it back by server, channel and time range, and check that the time (tag 7) and the status survive the round trip. A second test saves a message with a null status and checks that the status tag is absent after reading it back. A row with a null or empty message blob should be skipped, not fail the query. Null and wrong-type inputs to saveMessage and deleteMessage should return -1. Finally, saving past the cache limit should still trim the oldest rows for that channel.